Bitmap stickers that have an eraser mask and a reduced opacity look fainter than stickers without a mask at the same opacity setting. The opacity seems to be applied twice. A masked sticker should render at exactly the opacity the user picked.

When a BitmapSticker has erased paths, the drawing code first paints the paths onto the canvas. It then draws the sticker's bitmap, transformed by getMatrix(), into an offscreen ARGB_8888 bitmap. Finally it composites that offscreen bitmap back with maskPaint, using the SRC_OUT xfermode, so the paths cut holes. The offscreen draw also uses maskPaint, and maskPaint carries the alpha set through setAlpha. So the pixels are attenuated once going into the offscreen bitmap and again in the composite. The result is roughly alpha squared, for example about a quarter opacity at a half setting.

The fix is to draw into the offscreen bitmap with a fresh anti-aliased Paint at full alpha. That keeps the smooth edges under the matrix transform, and maskPaint applies alpha only once, in the composite. Dropping alpha from the composite instead would also apply it only once. I also update the comment that describes where the alpha applies.

A test should pin two things:
- A masked sticker at partial alpha matches an unmasked one pixel for pixel outside the erased area.
- At full alpha, rendering is unchanged.